The day-speech playback tests in DaySpeechPlayTest each repeat the same few lines to set up a ShadowMediaPlayer media info provider that records every data source a player is handed. The copies are identical but hand-written in every test, so any tweak to how plays are captured has to be made in several places and can drift. The imports at the top are also out of alphabetical order. I'd like the recording set up in one spot so the tests read as what they check, and the import blocks put in order, with no change to what any test asserts.

Three tests in DaySpeechPlayTest set up playback capture the same way: theDaySpeechIsDownloadedAndPlayedInTurn, aSpeechBoundAfterAnEmptyPlayFromAnotherProcessPlays and anAreaStoredWithoutSpeechPlaysNothing. Each one builds an ArrayList of DataSource and then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda adds the incoming source to that list and returns a MediaInfo of 100 and 0, so the shadow player treats the source as valid. The tests then wait on the list, or assert on it, to learn what was played and in what order. Nothing is wrong with how they behave. The five lines are simply copied into each test, and they crowd out the part each test is actually checking.

My plan is a private static helper in the test class that installs the provider and returns the list it fills. I'll give it a short doc comment saying it collects each data source a media player is given, in turn. Every test then gets its list in one line. I considered putting the setup in a @Before method with a list field instead. I'm not doing that, because not every test in the class obviously needs capture, and a field that one test resets and another reads hides the dependency. A helper the test calls explicitly keeps it clear which tests watch playback, and it keeps each list local.

Two points need care. First, the helper has to install the provider when it is called, not earlier. The first test starts the backend server and writes its files before capture begins, the second writes a part file first, and the third sets nothing up beforehand. Each call site takes the place of the old inline block in the same spot, so that order holds. Second, the provider is static state on ShadowMediaPlayer. Each call replaces whatever provider was there before, which is what happens today too. Whether the @After method or Robolectric clears it between tests still needs a look, but the helper neither adds to that concern nor fixes it. The returned list has to be the same object the lambda appends to, so that waitFor(() -> !played.isEmpty()) and the later assertions still see the plays.

While I'm editing the file I'll sort the imports. QjVoicePlayService sits in the middle of the com imports and belongs after the com.jalriria ones. StringDecoder is out of place among the unnamed imports and belongs after SpeechDownloadManager. These moves do not change behaviour. The same ordering cleanup is going into another test file that imports the applog classes and Proxy, so the style stays consistent across the tests.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should pass unchanged, still pin down the order of the now and today parts in the download test, and still show that a speech bound after an empty play goes to the player. The third test keeps its wait for any play after an area is stored with a null speech.